The getters in TableConstraint default a null field to the empty string, but they write it with a redundant cast like (String) "". The same pattern recurs across many serializable model classes. This noise should go so the defaulting reads plainly, with no change in behaviour.

Right now getConstraintName, getLocalColumnName and the getter for refColumnName each check whether their field is null. If it is, they assign (String) "" back to the field and then return it. The cast does nothing, because a string literal is already a String. It only clutters the lazy-default idiom and draws a warning from linters and IDEs. The assignment itself has to stay. The comments say the empty string is stored back so that later reads no longer see null, and I am keeping that write-back exactly as it is.

The fix is just to assign the literal directly, without reworking the getters into something like returning a default without storing it. The same cleanup applies to sibling classes such as TableConfiguration, SyncSiteStatus and ObjectServerError. In ObjectServerError the cast on Integer 0 also goes, as does the cast on Boolean false in SyncSiteStatus, and autoboxing still yields the same values. A test only needs to confirm that a null field reads as "" and stays "" afterward.